Tapping the privacy policy entry in settings crashes the app on a device with no browser or other app that can open a web link. The tap should instead do nothing and leave settings usable, and a test should cover this case.

When the PRE_PRIVACY_POLICY preference is tapped, SettingFragment builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I could check resolveActivity against the package manager before starting. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it covers the case without relying on query visibility. In the catch I only log the stack trace. No toast is planned for now, so "nothing opens" is the whole behavior.

In SettingTest, the existing check still confirms that an https VIEW intent starts. After it I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I click the preference again and assert that getNextStartedActivity is null. I turn the flag off afterward so the rest of the test keeps its default behavior. The test needs an assertNull import.